The profile page does not show the driver's name reliably. If it opens after the profile has loaded, it misses that load and stays blank. After the driver edits their name, the page should show the new one. Wanted: the page shows the current name on open and follows each update.

DriverState keeps `userProfile` and publishes each newly loaded profile on `profileUpdates`, which is a PublishSubject. A screen that subscribes after a load gets nothing until the next one. So the profile page, which opens from the menu after the session has loaded the profile, has no name to show. The callback's `fullName` still reads JSON details from the older `profiles.UserProfile`, but the session now produces `model.ProfileData`. I am turning `profileUpdates` into a BehaviorSubject, so a late subscriber gets the last profile. That matches how `settingsUpdates` already works. It seems better than having each screen also read `userProfile` and then subscribe, which risks missing an update in between.

Other code has to change too. DriverApp's profile listener should call `setUserProfile(appContext.data)`, which probably also emits on `profileUpdates`. The callback should cast to ProfileData and use its `fullName`. Before the first load the subject holds no value, so nothing is emitted, and that is fine. The test should pin two things: the shown name is "Alex Driver" when the page opens, and it changes to "Bo Chen" after the edit is saved.